PaymentActivity hooks into PayPal through a custom host interface (BraintreeClientHost) rather than the Braintree SDK's own PayPal result callback. Move the activity to the SDK's standard listener flow so PayPal account results and user cancellations reach the activity through the supported path.

The activity currently implements BraintreeClientHost from a braintree package alongside the two fragment callback interfaces. It already imports BraintreeClient, PayPalClient, PayPalAccountNonce and UserCanceledException, which suggests it creates its own clients and handles PayPal outcomes itself. The SDK's PayPalClient delivers those outcomes through PayPalListener, so I'm dropping the host interface and implementing that listener instead. This keeps the PayPal flow on the library's documented contract and doesn't depend on a helper interface whose role here is unclear. I considered keeping both interfaces, but implementing the host would still force its members onto the activity for nothing.

Implementing PayPalListener means adding its success and failure overrides. The success path should handle the PayPalAccountNonce. The failure path needs to treat UserCanceledException separately from real errors, probably reporting real errors to FirebaseCrashlytics. The listener also has to be registered on the PayPalClient. Anything that used BraintreeClientHost's methods needs a look, including the fragments and the other files changing with this one. A test should confirm that a nonce reaches the success handling and that a cancellation is not reported as a crash.